The Parcelable sensor classes, such as the height log, name their parcel parameters paramParcel and paramInt. These names do not say which parcel is read and which is written. The parameters should have clear names across these classes, and parcel behaviour must stay exactly the same.

In IHeightLog, the constructor reads startTime and endTime with readSerializable, then reads height with createTypedArray using IHeight.CREATOR. That last call gives null when a null array was written. writeToParcel writes the same three fields in the same order. Both methods use the generic names paramParcel and paramInt, so I rename them to the names the Android docs use: in for the constructor, and dest and flags for writeToParcel. This is a rename only. Every call, cast and field keeps its order, so the wire format does not change. I apply the same rename to the sibling classes: IStepLog, IPressureLog, IHeight, IStepCounter, IPressure and ISunlight.

One detail differs here. IHeightLog passes a literal 0 to writeTypedArray, while the step and pressure logs pass the flags value. Changing that would change behaviour, so I leave the 0 as it is for this rename. Whether it should follow the other logs still needs a look. A test should write an IHeightLog to a Parcel and read it back. It should check that startTime, endTime and the height entries match, and that a null height array comes back as null.